The online overlay strip's thumbnail loading depends on internal single-letter members of Picasso's RequestCreator and request builder instead of its documented API. Sibling screens such as the effect, neon background and sticker pagers have the same problem. This breaks as soon as the image library is built or updated normally. Overlay thumbnails should keep loading exactly as now, with the placeholder, sized to the cell and shown in both locked and unlocked tiles, using only the library's public calls.

Today `OnlineMyAdapter.onBindViewHolder` in the overlay pager builds each thumbnail request through `Picasso.d().e(url)`. It then writes the placeholder straight into a field `c`, sizes the request through `b.a(itemWidth, itemHeight)`, and starts it with `a(image, null)`. Both branches do this, one for `LockedViewHolder` and one for the plain `ViewHolder`. None of these members are Picasso's public surface, so the code only compiles against one specific build of the library. The sibling effect, neon background and sticker pagers use the same pattern and need the same treatment.

I will map each step to its public equivalent. `Picasso.get().load(url)` replaces the instance and load pair. `placeholder(R.drawable.placeholder)` replaces the field write. `resize(itemWidth, itemHeight)` replaces the builder call. `into(image, null)` replaces the final call, still with no callback. Order and arguments stay the same, so what reaches each ImageView should not change. The lock and buy icon visibility and the click handling are untouched. I am not folding this into a shared helper. Keeping the call sites parallel to the other pagers makes the conversion easy to check.

The adapter also gets an explicit final field holding the enclosing `OverlayPagerFragment`, matching the sibling adapters. Other code probably reaches the fragment through the adapter, such as click listeners constructed with the adapter; that still needs a look. A test should bind both holder types and check that the placeholder is set, the resize uses the item width and height, and the image lands in the holder's view.